The guide tour classes hide and show views with bare numbers such as 8, 0 and 4, so readers must remember what each value means. I want the code to say GONE, VISIBLE or INVISIBLE directly, with no change to how the tour behaves.

When `Launcher.isShowingGuide` is true, `SlideGuideRunnable.run` hides `gestureTopView` and `handView` by passing 8 to `setVisibility`. It then opens all apps on `PageTarget.Applications` and posts `guideStepRunnable` after 2000 ms. The 8 means GONE, but you only know that by recalling Android's values. The teaching view has a comment that explains the numbers, which shows the problem is real. Rather than keep that comment, I will use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which hold the same values, and then drop the comment. This file needs an `android.view.View` import.

The same raw numbers appear in `SlideStartRunnable`, `LongClickAnimationListener`, `LongClickHintRunnable`, `GuideResetRunnable` and the teaching view's `showStep` and reset code. I will change all of them together so the package reads the same way throughout. Behaviour must not change. A test should check that with the guide flag set, both views end up GONE, `showAllApps` is called, and the 2000 ms post happens. With the flag cleared, nothing should change.